Fragments that extend BaseFragment each name their view-setup hook differently, for example initViews, setUp, setupView and bringButtonToFront. The same drift shows up in unbinder setters and presenter attach/detach calls. Every fragment should use one shared hook name, so the code reads consistently and overrides line up with the base class.

In VitrinFragment, onViewCreated injects, binds views and attaches the presenter only when getActivityComponent() returns non-null. It then always calls initViews(view), which sets the vertical orientation on the injected layoutManager. initViews is marked @Override, so it has to match whatever abstract hook BaseFragment declares. The other fragments spell that hook in several ways, and some of them also use setUnbinder versus setUnBinder or attachView versus onAttach. I am settling on setupViews everywhere. The base class probably needs to declare that name, so any override still using an old name no longer compiles and gets caught.

Here the work is a rename of the override, its call and the comment that mentions it. I leave the null-component behaviour as it is: setupViews still runs without injection and dereferences layoutManager. The rename does not touch that, and the comment keeps recording it. A build of all fragments, plus a check that VitrinFragment's list still lays out vertically, will confirm the rename.